The main screen has its limits written directly into the code in several places. The number of launch items allowed in the top row is typed out separately where saved entries are reloaded and where a new app is added. The side margin of the bottom app area, a fraction of the screen width, is also repeated. If one copy changes and another does not, the add and reload paths can disagree about the cap. Each value should be defined once in the shared configuration and used everywhere.

Today the top-row cap appears three times as the literal 10. The reload loop in MainActivity reads at most that many entries from SaveSkipApp through a ternary on the array length. The add path only calls skipApp.add(pkg) while skipApp.size() < 10. The bottom margin is display[0] / 48 on both sides, in both branches of the APPTYPE_Delta check. The delta branch casts to RelativeLayout.LayoutParams and the other to LinearLayout.LayoutParams. The real risk is drift. If the add limit were raised without the reload limit, items beyond the old cap would be dropped silently the next time preferences are read.

I want to put both numbers in Constants as SHOWTOPITEM and BOTTOMVIEWPADDING2DISPLAY, not in local static final fields here. Constants already holds shared settings such as APPTYPE_Delta, and other screens or a config switch can then reach the same values. No other file is being edited, so I still need to check that both names exist in Constants with the values 10 and 48. Otherwise this will not compile, or it will change behaviour without anyone meaning to.

The divisor must stay a positive int. The margin is integer division, and a zero would throw. The cast logic stays as it is; only the divisor is replaced, in all four places across the two branches. The comment above the reload loop still says "at most 10 entries", so it needs rewording to refer to the shared limit. A test should check three things. With more saved entries than the cap, a reload gives exactly the cap. Adding at the cap is refused. Both layout types get margins of width divided by the constant.